The location-permission check in LocationCache depends on an unclear helper, h0.a_2.a, whose purpose is not obvious from its name. Readers cannot easily tell that it is a permission lookup. The check should use the standard AndroidX permission check so the permission logic is readable and maintainable.

Right now hasLocationPermission returns true below API 23. From API 23 on, it calls h0.a_2.a(context, permission) and compares the result with 0. On API 29 and up it first requires ACCESS_MEDIA_LOCATION. It then accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. The name h0.a_2.a is unclear, but the way it is used matches a self-permission check that returns 0 for granted. ContextCompat.checkSelfPermission from androidx.core has exactly that contract. Swapping it in keeps the logic the same and makes the intent readable.

I am keeping the version gates, the string permission names and the comparisons against 0 unchanged so behaviour does not shift. I could use PackageManager.PERMISSION_GRANTED and the Manifest constants instead, but that is a separate cleanup. I still need to check whether anything else uses h0.a_2 and whether the androidx.core dependency is already present. A test should check the API 29 media-location requirement, granting with only coarse or only fine, and denial when neither is granted.